Several names in the ad and analytics wiring are misleading. The handler message that shows an interstitial is named as if it checked for updates. The singleton field in MainActivity carries a name from an unrelated utility class. The Umeng key constant is named in pinyin, and the interstitial field in chaping is misspelled. Rename these so the code says what it does, with no change in behaviour.

MainActivity's handler maps message 0x01 to chaping(), which requests an interstitial ad. The constant for it is AR_CHECK_UPDATE, and ddyjsplus repeats that misleading name in its comment beside sendEmptyMessage(1). The static field behind getInstance() is called adPositionUtils, but it holds a MainActivity created with new. The Javadoc already warns that this object is not the running activity, and the field name hides that further. Constants.youmeng is the Umeng app key passed to UMConfigure.init. In chaping, mVivoInterstialAd is a typo. None of this is a bug, but every name sends a reader the wrong way. The fix is to rename each one to SHOW_INTERSTITIAL, instance, UMENG_APP_KEY and mVivoInterstitialAd.

I am renaming only and keeping the values, so 0x01 stays 0x01. ddyjsplus still sends the literal 1, so it needs no code change, just the comment update. I could switch it to the named constant, but I want this change to stay purely lexical. Constants.youmeng is public, so every user of it has to move to UMENG_APP_KEY. UMConfigure.init is the only one I know of, and I should search the project for any others. The getInstance() quirk of building a fresh MainActivity stays as it is. A compile plus a quick check that message 1 still triggers the interstitial and that Umeng still starts should cover it.